The retry helper misjudges failures that carry a cause. When an operation's future fails with an exception that wraps an underlying cause, the outcome handler is shown the inner cause and not the exception that was actually raised. A handler that decides whether to retry by exception type can then wrongly refuse to retry. Handlers should always be given the real failure, and only the future machinery's own wrapping should be stripped.

In executeWithRetry, each attempt's future goes through handle, and a non-null exception becomes OperationOutcome.Failure(ex.cause ?: ex). That unwrapping is meant for CompletionException, which CompletableFuture adds when a failure propagates through a dependent stage. It is applied to every throwable, though. An IllegalStateException whose cause is a RuntimeException therefore reaches the outcome handler as that RuntimeException. A handler that retries only IllegalState then declines, and the whole operation fails although it should have retried. The unwrapping probably works for later attempts because of how the chaining goes, but that needs a look. The first attempt's raw failedFuture exception certainly reaches handle unwrapped, so it is the clearest case.

The fix is to unwrap only when the exception really is a CompletionException, using a safe cast and then cause, and otherwise pass ex through unchanged. I'm choosing this over dropping the unwrapping altogether, because the chained stages would then show handlers CompletionException wrappers. The shortCircuit branch rethrows outcome.ex, so it now rethrows the real exception too. One edge case remains: a CompletionException with a null cause still falls back to itself.

For tests, I'm extending the call helper in RetryTest with an optional cause for each failure. A new test runs with 3 attempts, retryIllegalState, and one failure that carries RuntimeException("inner"), and expects "ok 2". The declined-retry test can use call(5) and check the message "fail 1" instead of identity against a custom failure, which lets the assertSame import go.